The delete-document callback for the patient documents screen still targets an in-house networking layer (app.api's call, callback and response types) and takes AppUtils from app.form. The rest of the project is moving to Retrofit's Call/Callback/Response and the utils package, so this callback no longer fits the request code that enqueues it. It should be a standard Retrofit callback that reads the body the Retrofit way and keeps its current behaviour. On a "200" code it shows the success toast and resets and reloads the list. Otherwise it shows the failure toast, and on a network failure it shows the error message.

Right now SignInResponseCallback implements ApiCallback. onResponse takes an ApiCall and an ApiResponse and reads the payload through the public field ApiResponse.body, cast to SignInData. When the code equals "200" it shows a success toast through fragment.hostActivity, skipping the toast if that activity is null, and then always calls resetAndReload. Any other result shows a failure toast. onFailure shows throwable.getMessage() against requireContext(). The sibling callbacks, DocumentResponseCallback, BillingListCallback and ResponseCallback, are being moved to retrofit2 types and to utils.AppUtils. Left alone, this class would no longer match the type the fragment's request code probably hands it now.

The fix is mechanical. I implement retrofit2.Callback, change the parameter types to Call and Response, and replace every read of the body field with Response.body(), since a Retrofit response exposes its payload through a method. AppUtils moves to the utils package, and I keep calling showToast and showMessageToast with the same arguments. Wrapping Retrofit behind the old ApiCallback interface would also work, but it would keep a layer the neighbouring classes are dropping. The rest of the logic stays as it is: the null-safe code check, the second body() read inside each branch, and the hostActivity null guards. One edge case carries over unchanged. A null body takes the failure branch and then dereferences body() again, and I am not changing that here.

Callers need checking. Wherever PatientDocumentFragment enqueues the delete request, the call has to go through the Retrofit path and compile against the new signature. A test should cover three cases: a "200" response shows the success toast and calls resetAndReload, a non-"200" response shows the failure toast without reloading, and onFailure shows the throwable's message.